When a configuration change starts the safe-area polling before the notch-screen monitor is started, two polling loops end up running at once. Destroying the activity can also leave a loop posting itself. Only one poll should ever run, and none should remain after destroy, so that insets are not reported twice and nothing keeps running behind a dead activity.

Today the monitor start calls EvtHelper.updateSafeAreaInsets, sets safeAreaPending, and posts a fresh SafeAreaTask on uiHandler with a 650 delay. It overwrites the safeAreaTask field without stopping whatever was already there. onConfigurationChanged can already have started a loop, so that earlier task keeps running alongside the new one. My fix is that the monitor takes over: if safeAreaTask is non-null, I set its cancelled flag before creating the new task. I could make the second start a no-op instead, but replacing the task keeps one obvious owner of the field. The destroy path probably also has to cancel the current task and needs a look.

The test should call onConfigurationChanged before capiStartNotchScreenMonitor. It should then assert that nativeNotifySafeAreaInsets gets exactly the two expected calls: one for the initial insets and one after rotation, with no duplicates. It should also drive pause, stop and destroy, then idle past another poll, so that any loop still alive after destroy shows up.